The layout code in VoiceRecorderDialog and several other views builds its layout params with bare numbers like -2, -2.0f and -1, which stand for wrap-content and match-parent sizes. Readers have to remember what each magic number means, and the mix of int and float forms (-2 next to -2.0f) makes it look as if the views were sized differently. Every one of these numeric size arguments should be written with the named wrap/match constants, so the sizing intent is clear at a glance and stays consistent across the codebase. Rendering should not change.

In VoiceRecorderDialog, the constructor and onCreateView pass raw size values to LayoutHelper.createFrame and LayoutHelper.createLinear. The outer addView uses -2, -2. The background frame, the horizontal row, the two image views and the time TextView all use -2 for both width and height. For height, some calls use -2 and others -2.0f. The float form appears in the createFrame overloads that also take gravity and four float margins, which suggests the height parameter there is a float. All of these mean wrap content, but nothing at the call site says so.

I'll replace every numeric size with LayoutHelper.WRAP_CONTENT, which the helper already exposes. The other views touched in the same sweep also pass bare -1 and -2, including in float-height slots, so the constants must fit those overloads there too. Where a plain ViewGroup.LayoutParams is built directly, those views will take ViewGroup.LayoutParams.MATCH_PARENT instead of the helper's constant. The gravity flags, the 15-unit start margin on voiceValueImg, and the 10 and 20 bottom margins stay exactly as they are. One alternative is to add local constants in each class, but that would duplicate what LayoutHelper already provides. Another is to leave a comment beside each number, but that would still leave the int/float inconsistency in place.

The edge case is overload resolution. Swapping -2.0f for an int constant could in principle pick a different createFrame overload. Since WRAP_CONTENT probably is an int constant, the call still widens into the float height parameter, and the same overload should be chosen. I should confirm this by compiling rather than assuming. I also need to confirm the constant's value is -2 and MATCH_PARENT is -1, so that no size changes. The other views changed in the same sweep, including LiveCourseOfflineMessageItem, PullCourseDialogView and PullMessageDialogView, get the same treatment. A search for remaining bare -1/-2 arguments to LayoutHelper calls will catch any stragglers.

This is a behaviour-preserving cleanup, so there is little logic to test. The useful check is that the dialog still lays out the same way. The background frame should be centred, the icon and volume image should sit in a centred row with the 15 margin between them, and the time text should sit bottom-centre with its bottom margin. A layout or screenshot test that measures these children before and after would pin that down. A successful compile confirms the overloads still resolve.